When a dictionary is edited (for example updated) and then removed in the same transaction, the removal is currently thrown away and nothing is broadcast. Listeners never learn that the dictionary is gone. Only a dictionary that was created in this transaction and then removed should produce no notification. Any other removal should be reported as a deletion.

Right now the remove path in DictionaryProviderTransaction drops the whole impact entry whenever the key already appears in the impact map, no matter which impact types it holds. That is correct for create-then-remove, since the dictionary never existed outside the transaction. It is wrong for a dictionary that existed before the transaction and was only touched, say with an update, before being removed. That entry gets dropped as well, so no DELETED is recorded and the deletion never reaches anyone. The condition should check whether the entry holds ImpactType.CREATE, using getOrDefault with an empty set so that a missing key is handled. I'll also rewrite the comment to say "created in this transaction".

In the other branch, I want the earlier impacts (such as an update) replaced by DELETED only. Adding DELETED to the existing set would broadcast an update for a dictionary that no longer exists. So I put a fresh mutable set holding just DELETED. Tests should cover three cases: create then remove records nothing; update then remove records only DELETED; a plain remove records DELETED.